In EntityValidator, a child row that lacks field 2 takes the status-filter setting of the child row before it, even when that row belongs to an earlier master row. A missing field 2 should mean the default setting (true). Otherwise results depend on row order.

Inside the loop over child rows, up to AggregateFunctions.secCount(childTable), applyStatusFilter is only assigned when the child row has field 2 (isNotNull(2)). The value then comes from getHasStatus(). The existing comment says it plainly: a child without field 2 keeps the previous child's setting, and that setting carries over from one master row to the next. So a single child with the field set to false changes the filtering for every later child that omits it, up to the next child that has it. This leak is the bug.

The smallest fix I see is to reset applyStatusFilter to true at the top of each child iteration, just before the isNotNull(2) check. The field then only overrides the default when it is present. I could have moved the reset to the master loop instead, but that would still let the value leak between children of the same master row. The comment needs updating to describe the new behaviour.

A test should cover a false-valued child followed by a child with no field 2, both within one master row and across two master rows. It should check that the second child is filtered with the setting true.